The settings entry model no longer fits the settings screens that use it. It still takes its strings and drawables from an `AppResources` class rather than the library's own R. Its click callback takes the entry as a receiver, while the screens, adapter and row holder pass the entry as an argument and write callbacks with `it`. The screens also build entries and read or set key and value through names the model lacks. The model should match how those callers build, read and click entries, so the settings screens compile and rows respond to taps.

Today `AppSettingsEntry` takes its title, description and icon IDs from `AppResources.string` and `AppResources.drawable`. Its `clickCallback` is typed `AppSettingsEntry.() -> Unit`, so the entry is `this` inside the lambda. The two translation helpers fill in an entry and open the translate page through `activity.openUrl(...)`. Entries are built only through the companion `invoke(key, type, configure)`.

The callers have moved on. The top-level settings activity now uses `R.string` and `R.drawable` from `org.lansaza.lib.R` and writes callbacks like `{ openGeneralSettings(activity, it) }`. `it` does not exist inside a receiver lambda, so those callbacks only compile if the entry is passed as a plain argument. The new adapter calls `entry.clickCallback?.invoke(entry)`. The option row holder picks `entry.clickCallback ?: defaultClickCallback` and invokes it with the entry, where the default is `(AppSettingsEntry) -> Unit`. Matching that type in the model keeps the elvis expression simple. So I'll retype `clickCallback` to `((AppSettingsEntry) -> Unit)?` and switch the resource import to the library R, rather than keep the receiver form and rewrite every caller back to `this`. The translation callbacks don't use the entry, so they work either way. I'll call `openUrl(activity, url)` in its argument form there. The import of `org.lansaza.lib.extensions.openUrl` stays, and whether that function really takes the context as its first parameter still needs a look.

The screens also read an entry's key as `keyText` and set its value through `_value`. I'll add both as thin pass-throughs: a read-only getter over `key`, and a getter and setter over `value`. Why the value accessor carries a leading underscore is unclear. I'll keep the name because callers use it, not rename it. For building entries I'll add `create` and two `appSettingsEntry` overloads, all delegating to `invoke`. `create` runs its argument-style `callback` before the receiver-style `configure`, so `configure` wins where both set the same field. That ordering is worth keeping in mind.

One edge case is the pair of `appSettingsEntry` overloads. A call with just a key and a trailing lambda can match both. Kotlin should probably prefer the two-parameter one, since it needs no defaulted argument, but callers of that shape deserve a compile check. The comments about `titleRes` staying null in the Localazy entry and about `getDisplayText` adding a space stay as they are, since that behaviour doesn't change. Other screens still on `AppResources` or on receiver-style callbacks need the same update; I still have to check which ones.

A test should pin down these points. A tapped row, or `clickEntry` on the adapter, passes the same entry instance to its callback. `keyText` returns `key`. Writing `_value` changes `value`. `create` applies the callback and then the configure block. The translations entry still gets the expected title, description and icon resources plus a non-null click callback.